In the incoming-call auto-reply code of CustomPhoneStateListener, the last-send timestamp lives in a one-letter variable `l`. It is easy to misread as the digit 1, and it hides what the five-second throttle compares against. The variable needs a descriptive name, with no change in behaviour.

When the phone rings, the listener reads the stored "number-time" string from PrefManager.getLastMessageTime. It splits the string on "-" and parses the second part into `l`. Then, if the caller matches the last number, it sends the SMS only when `now - l` is more than five seconds. The logic is fine. The name is the problem: `l` beside the literal in the comparison looks like `now - 1`, and readers have to trace back to learn it is the time of the previous send. I'll rename it to `lastSentAt`, which reads well next to `lastNumber` and `now`.

This is a pure rename inside one method. The only other use of the variable is the comparison, so nothing else depends on it. The strict greater-than against TimeUnit.SECONDS.toMillis(5) stays as it is. A test should still check that a repeat ring from the same number within the five-second window sends nothing, and that one past it sends. In the same spirit I'm fixing the `permissionCAll` casing in SettingsFragment's requestMultiplePermissions.